Once a user denies the READ_PHONE_STATE prompt raised while fetching the device MSISDN, every later fetch in the same process acts as if permission was denied. This holds even when the user grants the permission on a later prompt. Each new request should be judged only by the user's answer to that request, so that granting later actually works.

In getDeviceMsisdn, when READ_PHONE_STATE is not granted, a permission task is created whose onPermissionDenied callback sets the static anyPermissionDeniedForGetDeviceMsisdn to true. Nothing ever sets it back to false. The existing comment admits this: after one denial, later background waits take the "denied" branch. The flag has to start fresh for each prompt. The simplest fix is to reset it to false at the start of the not-granted branch, before the new task and its callback are created, so only a denial of the current request can set it. The callback is probably invoked on another thread from the one that waits, so I am also making the field volatile so the waiting side sees the write. I am updating the comment to match.

Tracking denial per request, for example as a result carried by the task, would be cleaner. But it would mean changing how the waiting code reads the flag, and that code still needs a look. One edge case remains: two overlapping calls still share the single static flag, and resetting it at the start of one request could clear a denial recorded by another. A test should deny once, then grant on the next request, and check that the second call returns the MSISDN and does not take the denied path. It should also check that a denial of the current request still reports denied.